On the Google map screen, opening the day's history after switching to another child shows the track of the stored first device, not the child currently on the map. The track's points are also connected in an arbitrary order rather than by time of day, so the line jumps around. History should follow whichever child is shown, and use the stored device only while no child has been picked. The track should be drawn hour by hour in ascending order. The Baidu map screen has the same two problems and needs the same fix.

When the history request runs, the code always takes the IMEI from getFirstImei(), whatever child was picked for the live view. The fragment already keeps changeImei for the child being shown, so history should use that when it is set and fall back to getFirstImei() only while it is null. That null fallback matters on first launch, before any child has been picked. I'm keeping the fallback rather than making changeImei required, because the live view can probably run with it still unset.

drawHistoryFirstLine thins the list to one point per hour. It walks the list backwards and puts each point into a map keyed by data.getHours(), so the record with the lowest index wins for each hour. That leaves at most 24 points. Those points are then copied into drawhList by iterating the map's keys, and the map is a HashMap, so the order is whatever the hashing gives and not time order. Re-sorting drawhList afterwards would work. The simpler fix is a TreeMap, which walks integer keys in ascending order with no other change to the loop. The hour keys stay 0 to 23. Within an hour, the point kept is still the lowest-index one, and the comments need updating to match. Fragment_Location has the same IMEI choice and the same HashMap, so I'll change it the same way.

The test should sign in with two IMEIs and wait for the first child's marker. It then picks the second child, waits for that child's marker, and taps clock_but. It should check that the markers show the second child's track in order, with the earlier-hour point before the later one.